Spread data for foreign-market goods never reaches the matching quote entries. Lookups into the quote state map build their key from the risk-rate value where the exchange code belongs, so they miss. Spread updates need to land on the right entries again, so that the prices shown are correct.

In SubPointMode, each SubPointData parsed from the JSON array yields a goods code. The lookup key is built as GlobalApplication.getInstance().getRiskRate() plus that code. The spread fields, starting with setBuyPtSubInc, are copied only when stateHashMap already contains that key, and no new entry is created. A risk rate is not an exchange identifier, so the prefix looks wrong for a key. The quote state map is probably keyed by exchange code plus goods code, which would make this lookup always miss and drop the spread update without any error. The fix is to build the key from getExchangeCode() instead. I am not adding a fallback that tries both prefixes, because that would hide the inconsistency rather than fix it.

The same mixed-up prefix shows up in ToClosedFragment's ChioceGoodsCode bundle argument and in the other lookups into the second state map: SummaryItemData, ChartRightFragment and ChartFragment. All of them need the same switch so every writer and reader agrees on one key format. The stale comments that mention the risk-rate prefix also need updating, and I still need to check the code that fills the map. A test should put a MarketData into the state map under exchange code plus goods code, run the spread parsing, and check that buyPtSubInc is updated. It should also check that a goods code with no entry leaves the map unchanged.